The wallet tests open each wallet sub-screen the same way: start the wallet for a buyer, tap one of its buttons (recharge, withdraw or transfer), and take the screen that opens. Those three steps are copied into about nine tests. The copies make the tests longer than needed and push the real checks further down. If the way into these screens ever changes, every copy has to be changed by hand. Each test should be able to reach its screen in one readable step, with no change to what any test checks.

In WalletTest, nearly every test that exercises a wallet sub-screen starts with the same three lines. It calls `wallet(u)`, which logs the buyer in and starts `WalletActivity` through `AppDriver.start`. Then it calls `click(wallet, R.id.toRecharge)` or `toWithDraw` or `toTransfer`, and takes `next(wallet)!!` as the activity under test. After that, the wallet activity itself is never used again in these tests. It only matters as the way to reach the next screen.

The tests that repeat this are the recharge tests (by WeChat, by bank card, and the checks), the withdraw tests (to Alipay, the checks, the WeChat case inside the `try` block, and the bind form checks), and the transfer tests (by phone and the checks). Because the wallet is a throwaway local, each test holds a name that means nothing once the next screen is open. The copied lines are noise before the part that matters.

I'll add a private helper next to `wallet(u)`, taking the buyer and the button id and returning the opened `Activity`. Its body is just the old sequence: start the wallet, click the button, return `next(...)!!`. One option is to make `wallet` itself take an optional button, but then one function returns two different kinds of screen, which reads worse. A separate name that says where the screen comes from is clearer. The order tests get the same kind of helper for their "My" tab lists, so the pattern matches across files.

I'll keep `wallet(u)` as is and have the new helper call it. Some other test in this class may still open the wallet directly, and I should check for that before deciding whether `wallet` could be folded in. Keeping it costs nothing either way. The `!!` on `next` stays inside the helper. A button that opens nothing still fails at the same point, with the same kind of null failure, just one frame deeper in the stack.

There are edge cases to respect. In `rechargeChecks` and `withdrawChecks`, the buyer is created inline, so the call becomes `fromWallet(Buyer.create(), ...)`. That is fine because the buyer was never named in those tests. In the WeChat withdraw test, the call sits inside the `try` after `types.add(wx)`. The helper must stay inside that block so the card type is registered before the withdraw screen loads its list. Tests that bind a card first (`u.bind(...)`) must also still do so before the screen opens, and they will, because binding happens on the line before. Nothing else in these tests changes. The `until` waits on the balance text, the row taps, and the assertions all stay as they are.

Since this only refactors test code, there is no new behaviour to test. The check is that every wallet test still passes unchanged and still reaches the same activity it did before. The recharge, withdraw and transfer screens should each be reached through the matching button, and every assertion after that point should behave exactly as before.